The login and team-connect code reads poorly and still carries artifacts that confuse anyone maintaining it. In FacebookLoginTask the owning callback is stored in a field called `outer`, which says nothing about its role. A redundant cast sits on the result of `Application.getDataManager()`. Nearby code uses magic numbers where named constants exist, spells out explicit varargs arrays, and uses throwaway names like `t`, `s` and `b`. I want this code cleaned up so the names and forms say what they mean. Login, registration, analytics and error handling must behave exactly as they do today.

FacebookLoginTask holds a reference to the FacebookUserInfoCallback that creates it and reaches the activity through it. It uses that reference to show the loading spinner in onPreExecute, to send analytics events, to check `activity.resumed` before showing a Facebook error or handling the login result, and to give AppEventsLogger a context. The field and the constructor parameter are both named `outer`, which reads like a leftover inner-class outer reference and does not say the object is the callback that started the login. In doInBackground the value from `Application.getDataManager()` is cast to GarvonorClient, even though MatchPageFragment already assigns that call to a GarvonorClient with no cast. That tells me the method probably already returns that type, so the cast is noise.

I am renaming the field and parameter to `callback` and updating every use. I am choosing a rename over reworking the task to hold the activity directly. The task reads `callback.activity` each time, and the `resumed` checks depend on that reference. Swapping it for a cached activity would go beyond a rename and could change behaviour, so I am not doing it. I also drop the cast. The try/catch that turns any exception into a null result stays, and so does the errorMessage handoff to the UI thread.

The same cleanup covers related files. FacebookUserInfoCallback names its task `loginTask` and calls `AsyncTaskExecutor.execute(loginTask)` without `new Void[0]`. That form only compiles if the executor takes varargs, which I need to confirm. TeamRegistrationTask2 loses its cast too, and passes `Toast.LENGTH_SHORT` instead of the literal 0. In ConnectActivity, `@TargetApi(11)` becomes the HONEYCOMB constant and the `SDK_INT < 16` check uses JELLY_BEAN. The code also drops the `(Context) this` casts, the explicit String and Team arrays, and the StringBuilder chain in favour of plain concatenation that gives the same "message: details" text. Unused Context imports go. In ChooseTeamActivity, the dead `new int[leagueCount]` assignment disappears, since Gson overwrites it straight away, and `s` and `b` get real names.

Since behaviour must not change, tests should check that the spinner shows and the button hides before login. A null result should send the "failure" event, close the session if there is one, and show the error only while resumed. A success should log "fb_mobile_complete_registration" and call handleLoginResult only while resumed. The Facebook error dialog text and the short connection-error toast should also stay the same.